The mail-handling code is full of misspelled and unclear identifiers: a setter named setMailFron, a helper fromByteBoString, a parameter intputRcpt_To, a field SenderName written like a type, a stream method readByDelimiter2 whose name says nothing, plus typos such as MIAL_QUEUE, dispostion, dateFormate and getBastContentType elsewhere. These make the code harder to read, search and call correctly. Callers of the public mail message API in particular must currently type setMailFron. I want these names corrected to plain, accurate spellings across the mail classes, with no change in behaviour, so the code reads cleanly and the public setter is spelled setMailFrom.

MailReader turns raw header bytes into strings with a private helper spelled fromByteBoString. It is called for the sender name, Subject, To, Content-Type, and later for the part attributes charset, filename, Content-Disposition and Content-Transfer-Encoding. The sender name sits in a field called SenderName, capitalised like a class. mailFactory takes a parameter intputRcpt_To and calls mail.setMailFron on the MailMessage. In the fallback branch for a broken MIME mail it reads the body with mailInput.readByDelimiter2(UNIQUE_BOUNDARY). None of this is wrong at runtime, only misspelled or opaque.

The cause is plain typos that spread because every caller copied the bad name. "Bo" should be "To", "Fron" should be "From", "intput" should be "input". A private field should start lowercase, so SenderName becomes senderName, which also matches the senderName field and setSenderName in MailMessage. readByDelimiter2 is the worse case because the name tells you nothing. The doc comment on it in BaseIOInput says it returns everything from the start of the stream, including already-read data, up to the delimiter. So readFromStartByDelimiter says what it does and sets it apart from plain readByDelimiter.

I could keep the old names as deprecated wrappers. fromByteBoString is private, so that buys nothing there. setMailFron and readByDelimiter2 are public, though. If code outside these files calls them, a hard rename breaks that code. I rename outright anyway, because leaving the misspelled setter in place keeps the confusion alive. I still need to search the whole project for remaining uses of setMailFron, readByDelimiter2 and the other old names before I finish. The MailMessage setter rename has to land with this one, or MailReader stops compiling.

The same cleanup covers the neighbouring classes. MailEnvironment.MIAL_QUEUE becomes MAIL_QUEUE, and every reader of that public static needs checking, not just its own main. The redundant (String) casts on props.getProperty go too, since getProperty already returns String. MailBodyPart's dispostion field and setDisposition parameter get fixed, and its public setDisposition/getDisposition names stay the same. In MailRetrieve, dateFormate becomes dateFormat and getBastContentType becomes getBaseContentType. The bare MailFactory.getInstance(1) calls there become MailFactory.getInstance(MailFactory.STORE_DATABASE), so that constant must exist in MailFactory with the value 1. It is worth confirming that before relying on it.

Behaviour must not move. These are renames only, and the string keys passed to headers.get and attrPair.get ("Subject", "To", "Content-Type" and so on) stay exactly as they are. The empty branch when inputRcpt_To is null also stays as it is, since I'm not reworking logic here. A Java rename is checked by the compiler. If anything still references an old name it fails to build, which is the main guard here.

For tests, I'd pin down that mailFactory on a well-formed message gives a MailMessage whose getMailFrom, getSenderName, subject and recipients match the headers. On a message with no usable Content-Type, the fallback should produce DEFAULT_CONTENT_TYPE. It should take its from address from inputMailFrom, add each entry of inputRcpt_To as a recipient, and set the content to everything up to UNIQUE_BOUNDARY. It should also handle a null recipient array without error. A small BaseIOInput test should confirm that readFromStartByDelimiter still includes bytes already consumed before the call.